The loop that parses the downloaded package list and installs each skript is hard to read. The whole text goes into a variable named `s`. The loop variable is called `args`, and its comma-split result is called `argu`. These names suggest command arguments, not list records. Anyone reading or maintaining the installer has to work out what each one holds. The loop should read clearly while keeping exactly the same broadcasts and installation behaviour.

Right now the method reads the remote text into `builder` and copies it into `s`. It splits that on ";" into `text` and loops over it with a variable named `args`. Empty entries after a trailing separator or newline are skipped with a trim check. Each entry is split on "," into `argu`, and positions 0 to 3 are treated as URL, name, author and version. The code broadcasts those fields and then calls `installSkript` with the URL and the name with spaces stripped. The names `args` and `argu` are confusing here, especially in a class that also implements `CommandExecutor`, where "args" normally means command arguments. I'll rename them to `entry` and `fields`, call the split array `entries`, and inline the temporary `s`, since it is used only once.

This is only a rename. The separators, the empty-entry skip, every broadcast string, the field indices, and the `replaceAll(" ", "").trim()` on the name all stay the same. An entry with fewer than four comma-separated parts will still throw an index error. I'm leaving that as it is rather than folding a behaviour change into this cleanup, but it probably deserves its own fix later. Each renamed identifier is local to this method, so nothing else in the class needs to change. A quick check is to feed the same list text before and after and confirm that the broadcasts and installed skript names are identical.